The push-notification service, like several other services and the home screen, still checks Android versions through function-call wrappers such as isOreoPlus() and isQPlus(). The shared helpers also expose the same checks as properties, so each check exists in two forms and callers mix them. The service also carries Java-style leftovers: getter calls on RemoteMessage, Integer.MAX_VALUE, a needless toString() before a when, and a throwaway local variable. I want one way to ask each version question, and idiomatic Kotlin in this class, with no change in behaviour. That makes the code easier to read and keeps the duplicates from spreading.

Today the service decides how to start its helper services by calling isOreoPlus(), and isPhoneGPSEnable branches on isQPlus(). In the shared helpers file these functions are thin wrappers that return the matching properties. They carry @JvmName annotations, probably because a property and a function with the same name would otherwise clash. The comment there, "Callers also ask these as functions", is the only reason they exist. So every version check has two spellings, and this class uses the indirect one.

I want to delete the three wrappers, not keep both forms. Keeping them would leave every new caller a choice to make and would keep the @JvmName names around, which are unclear and easy to get wrong. isOnMainThread does not need its @JvmName either, because the name it gives is only the function's own name. Deleting them means every caller must switch to the property form. That covers this service (RemoteRingTuneService start, startBackgroundUpdateLocationService, isPhoneGPSEnable), the TTS service, DetectionService and HomeScreenActivity. There are probably more, so I will search the project for isOreoPlus(, isQPlus( and isUpsideDownCakePlus( and let the compiler catch any I miss.

While I'm in onMessageReceived I'll switch getNotification() and getBody() to Kotlin property access, and use Int.MAX_VALUE in place of Integer.MAX_VALUE in isServiceRunning. None of these changes behaviour. In generateNotification, the local context only passes applicationContext through, so I can hand applicationContext to NotificationCompat.Builder directly.

The one spot that needs care is when (message.toString()). message comes from remoteMessage.data["message"], so it is a nullable String. With toString(), a missing key turns into the text "null". Without it, the subject stays null. The branches I can see compare against string literals such as "Hope Message". A literal like that never matches null, and it never matches "null" either. So for those branches, a missing message falls through the same way in both versions. I still need to read every branch of that when. If one compares against "null" or depends on a non-null subject, dropping toString() would change what happens, and I would have to handle it. The block is also guarded by dataSize >= 2, so a missing message only gets here when other data keys are present.

The related files get the same kind of tidying, but none of it should change behaviour. In the TTS service, notTitle_CN becomes callerName, and the "unknown" marker that onInit checks keeps its value. DetectionService returns the builder result directly and names the API level and importance constants, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH, instead of 26 and 4. PERMISSION_ACCESS_COURSE_LOCATION is spelled wrong, so it becomes PERMISSION_ACCESS_COARSE_LOCATION with the same value, 22. Any references to the old name have to be updated too.

For tests, the main thing is that the project compiles with the wrappers gone, which proves no caller is left behind. Beyond that, I'd like a unit test on the message dispatch. It should cover a data payload with "Hope Message" and other known messages, one with an unrecognised message, and one with at least two keys but no "message" key. The last case should reach no branch, as it does now. A test of the notification-only path should also check that generateNotification still gets the title and body, with empty strings when either is missing.